Our UI tests get list rows through the `Shop` helper class with `Shop.row(...)`. Suites outside the shop area, such as the coupon, address and order tests, use it too. Fetching a RecyclerView row is a generic test need, not something specific to the shop. It should be reachable from the shared `AppTest` base, so every suite depends on common infrastructure instead of a feature helper.

Today, `CouponActivityTest` calls `Shop.row(unused, 0)` and `Shop.row(expired, 0)` to get a row view, then passes that view to `Shop.text` with an id such as `R.id.tvName`, `R.id.tvMoney` or `R.id.tvTime`. Other suites do the same: `AddressTest`, `CommodityOrderActivityTest`, `ShoppingMallActivityTest` and `CommodityDetailsActivityTest` use `Shop.row` for reading text, and all but `CommodityDetailsActivityTest` also use it for `performClick`. Every one of these classes already extends `AppTest`, so the base class is the natural home for row lookup.

I'm moving the row helper to `AppTest` and calling it as `AppTest.row(list, index)` at each call site. The lookup behaves as before; only its owner changes. `Shop.text`, `Shop.next` and `Shop.drag` stay where they are. Narrowing the scope keeps this to a mechanical rename.

Every `Shop.row` caller across the test sources has to switch in the same change, or the build breaks if `Shop.row` is removed. I still need to check whether anything else references it. No new test is needed. The existing assertions, like "Points mall 5 yuan off" in row 0 and the expired coupon's "有效期至2020-09-30", should pass unchanged.